On the exam settings screen, once the chapter and question-type data arrives, the settings link becomes tappable again but the start button stays dead. If the load fails or returns no chapters, the user can't start the exam or retry without leaving the screen. The start button should respond again after the data comes back.

In the handler case that receives the chapter and type data, the code reads cpt_list and type_list from the map. It opens the popup through loadAll() only when cptList is non-null and non-empty, then unconditionally calls setting_tv.setClickable(true). The comment says this re-enabling happens either way so the user can try again. start_btn gets no such treatment here. It is probably disabled somewhere before the request is made, likely in its own click path. So after this response arrives it stays unclickable, and that includes the case where no chapters arrive.

The fix is to re-enable start_btn right beside setting_tv, outside the cptList check, so both controls recover whether or not chapters came back. I'll update the comment to match. Putting it inside the non-empty branch would leave the button stuck on an empty result, which is the same trap the comment already guards against for setting_tv.

The FOUR case and any error path should probably be checked too, to see whether they leave start_btn disabled. A test should send this message with an empty cpt_list and confirm that start_btn and setting_tv are both clickable afterwards and that the popup doesn't open.